The game test classes each carry their own copies of the same helpers: calling a trick from the list, flipping the deck with a tap on its nose or tail, building multi-finger touch events, and tapping a button then idling. These copies drift apart and have to be fixed one by one. The helpers should live in one shared place with unchanged behaviour.

In this computer-game test, newGame taps PLAY and COMPUTER by raw coordinates and idles 1000 after each tap. call() picks the forward or backward 360 flip, whichever was not the last call, then clicks btnSelectTrick itself. flip() taps near the top or bottom of the deck's DestRect. OnlineGameTest has a near-identical call and flip, and BluetoothTest and TricksTest each build multi-pointer MotionEvents their own way. I'm moving call(int) and flip(int) into AppTest. OnlineGameTest's flip also idles 1000 after the tap, so it overrides flip to call super.flip and then idle. The version here never idled, so it simply inherits and its timing stays the same.

Here, call() keeps its choice of trick and hands off to call(t). The Java overload with no arguments sits alongside the inherited call(int) without conflict. The button taps go through tapButton(PLAY) and tapButton(COMPUTER). I still need to check that tapButton idles the same 1000 as the old inline code, or the waits will shift. Once flip leaves this class, its Rect import is probably unused. The existing game tests should pass unchanged and serve as the check.